The custom call-screen picker needs the phone's own photos and videos, grouped by the folder they live in, so the user can browse a folder and pick a video or photo to turn into a call-screen theme. At present nothing gathers them. Every item should also appear in an "All" group so the picker can open on everything, with the newest first. Videos need their duration, content uri and file path, and photos need their path and content uri, because a picked item is saved as a theme and then previewed.

The picker side is being built around ImageBean and VideoBean items. A picked VideoBean is stored as a ThemeEntity built from its path and its uri, and a picked ImageBean from its path alone. Nothing queries MediaStore yet, so I am adding two static loaders to AppUtils, the helper class the app already uses for things like getMapConfig. Each one returns a HashMap from folder name to an ArrayList of beans. Images come from MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the _id, _data and bucket_display_name columns. Videos use the video uri with the same columns plus duration. Both are sorted "_id DESC" so the newest items come first.

Each bean's uri is built with ContentUris.withAppendedId on the base uri. The path is read from _data, which is what ThemeEntity takes. Grouping goes through a generic helper, addMedia, that files each item under "All" and under its folder, so the two loaders do not repeat that code. Some rows can have a null bucket name. Those should appear only in "All", so the helper skips a null key rather than making a "null" group.

The cursor opens in try-with-resources so it always closes. query can return null, for example on some providers or without permission, so the loop checks c != null and returns an empty map instead of crashing. The permission callbacks load media whether storage access is granted or denied, so an empty result has to work. The loaders run synchronously, so callers should probably call them off the main thread, and that still needs a look. A test should check three things: "All" holds every item in descending _id order, each folder holds only its own items, and a null bucket adds nothing outside "All". It should also confirm that video durations and uris reach the beans correctly.